The node styling code (the area-based styler, element styles and the node painters) takes its node argument as a LabelledEdge, although what it styles is a node's geometry, colours and border. Node realizers are meant to be one type, but these classes still speak of two. Every node style and painter should accept the single shared node realizer type, so callers can pass any realizer without converting or casting. The styling results themselves must not change: focus styling only for nodes with an area, border and fill only for nodes without.

AreaStyler implements NodeStyle, and every method in it (getFocusStroke, getFocusColor, getHighlightColor, getBorderStroke, getFillColor, getLabelColor and the private createStroke, hasArea and getShape) is typed on LabelledEdge. The logic itself is sound. hasArea treats any positive inset from getShape as an area. The focus methods return null when there is no area, and the border and fill methods return null when there is one, so a node never gets both. The only problem is the parameter type. Node realizers now live in one abstract NodeView class, and the NodeView doc notes that LabelledEdge is this type and that its users were pointed there. AreaStyler has to follow.

I retype every signature to NodeView and swap the import, leaving each body alone. The calls it makes (getBorderColor, getColor, getDashedStroke) need to resolve on NodeView, and I still need to check that they do. The NodeStyle interface has to change in step, or AreaStyler and ElementStyle no longer implement it. The same goes for the painter methods, such as PathNodeRealizer's paintNode, getFillColor and containsPoint, and for every caller that still passes a LabelledEdge. A bridging overload or a cast in each styler would keep two names for one concept, which is what I am trying to remove.

One edge case stays as it is. getShape only handles LayoutNode, so for any other realizer it returns null and hasArea throws a NullPointerException. The doc comment already records this. LayoutNode probably subclasses NodeView, and I should confirm that so the instanceof test still makes sense. A test should pin down both sides. A LayoutNode whose group has a positive inset gets a focus stroke and focus colour but a null border stroke and fill. A LayoutNode with all insets at zero gets the reverse.